The RxJava subscription code in RentalManager, NetworkServiceManager and the retry helpers is full of raw casts to Consumer, Function and ObservableSource. These hide the real types, raise unchecked warnings and make the code hard to read. The wiring should use plain typed arguments, with no change in how rentals and networks load, repeat or retry.

Right now RentalManager builds its current-rentals subscription by wrapping each argument in a raw cast. The doOnError consumer is cast to Consumer. RetryWithDelay and RetryAfterFiveSeconds.INSTANCE are cast to raw Function. Both LambdaConsumerAlt callbacks are cast to Consumer. RetryWithDelay and RetryAfterFiveSeconds do the same in their apply methods, casting it.delay(...) to ObservableSource even though the declared return type is already ObservableSource<?>. NetworkServiceManager casts its LambdaConsumer arguments in the loadItems and loadCategories subscriptions. The casts change nothing at runtime, but they turn these calls into raw-type calls, so the compiler stops checking that the generic types line up.

I plan to drop every cast and pass the objects directly, then remove the Function and Consumer imports that are no longer used. The risk is that a type really doesn't fit, for example if LambdaConsumer or LambdaConsumerAlt doesn't implement Consumer with a matching element type. The compiler will catch that, so it needs to build cleanly. Behaviour doesn't change. A test can still check that errors reach onCurrentRentalsError and that the repeat and retry still happen.